The map-based constructor of BarcodeFormatJapanPostConfiguration only takes Map<String, Any>. Maps that allow null values, such as those from converting a JSONObject, cannot be passed without an unchecked cast. It should take those maps directly, like the other configuration and filter types do.

Right now the secondary constructor declares source as Map<String, Any>. It reads regexFilter, minimumSizeScore and addAdditionalQuietZone with containsKey checks and casts, and falls back to "", 0.0 and false. Elsewhere, JSONObject.toMap() now seems to return a map with nullable values, and BrightnessFilter, BarcodeFormats and LineSegmentInt are widening to Map<String, Any?>. This constructor should match them. Map is covariant in its value type, so existing callers passing Map<String, Any> still compile unchanged. That makes widening the parameter cleaner than adding an `as Map<String, Any>` cast at each call site, which is what RawImageLoadOptions and SaveImageOptions do.

The body stays the same. One edge case: a key that is present but maps to null passes containsKey and then fails the non-null cast instead of taking the default. The KDoc only talks about ClassCastException for wrong types, so I should check what that doc ought to say. Tests should cover four things: missing keys give the defaults, Int 1 for minimumSizeScore becomes 1.0, a Map<String, Any?> compiles and parses, and the behaviour for explicit null values.